The account card's two animated rows, the due-date row and the optional header, go through an animated-visibility helper referenced under the wrong package and a lowercase name. That reference does not line up with the `AnimatedVisibility` entry point in the `visibility` package that the card's content lambdas are meant for, so the card cannot be relied on to build or to show and hide those rows. The card should call that real composable, with visibility conditions, content and flags unchanged.

Today the card imports `animation.AnimatedVisibilityKt` and calls `animatedVisibility` twice inside the box scope. The first call shows the `DateValueLambda` content when the boxed `totalAmountDue` is non-null. As the existing comment notes, that is exactly when `account` is non-null. The second call shows the `HeaderLambda` content when `dradeTecActive` is true. Both pass the box scope, four nulls for the optional modifier, enter, exit and label parameters, a keyed `composableLambda`, the composer, a changed mask that combines `intValue & 14` with 1572864, and a defaults mask of 30. The import and the lowercase name probably point at a helper the rest of the module no longer uses. The neighbouring files are being moved onto their real types in the same pass (`Shape`, `FontWeight`, `Vehicle`, `OwnerDetail`, `LordaVikSummary`), so this reference is probably just another one that was left out of step.

The fix I want is the narrow one: import `visibility.AnimatedVisibilityKt` and call `AnimatedVisibility`, keeping every argument as it is. I don't want to wrap the helper or rebuild the visibility logic with plain conditionals. The masks and the null defaults are tuned to the real composable's parameter layout, and the header's separate replaceable group relies on start and end staying paired. Before finishing, I still need to confirm that the real function's parameter order really matches: receiver scope, boolean, four optional slots, content, composer, two ints.

A test should pin three things. The due-date row appears exactly when the account summary is present. The header appears only when `dradeTecActive` is set. Toggling either one doesn't shift later slots in the card.